Many view lookups across the teacher-side screens still cast the result of findViewById explicitly, such as (ListView) or (EditText). On the current Android SDK those casts are redundant and the lint and IDE warnings are noisy. The lookups should read cleanly with no change in behaviour.

In the contact fragment's onCreateView, mListView, sideBar, dialog, mSearchView and nodata_ll are each fetched with view.findViewById and an explicit cast. On the current SDK, findViewById is generic and infers the target type from the assignment, so the casts add nothing but warnings. I'll drop them there and at the same kind of lookup in the other fragments and activities (notice, task, login, change-password and the rest), so the project stays consistent.

One cast has to stay. mFooterView comes from View.inflate, which returns a plain View rather than a generic type, so the (TextView) cast is still required. Any findViewById result that is chained directly, like the one wrapped around attend_detail_status_tv, also keeps its cast, because there is no assignment to infer the type from. The compile itself does not check the inferred types against the layout. Since behaviour is unchanged, a build plus a quick smoke test that each screen still inflates is enough.